The home top-match list crashes when a match arrives without a home or away team. The team logo is read before the existing null check on the team, so a missing team takes down the adapter. A missing team should simply show the default placeholder avatar, and the rest of the card should still render.

In HomeTopMatchAdapter the two Glide calls read item.hometeam.logo and item.awayteam.logo directly. The guards `if (item.hometeam != null)` and `if (item.awayteam != null)` that set the team names come only after those calls. So when a team is null, the logo access fails first and the guards never run. The comment above the home logo even says the failure happens there. The fix is to use safe calls, item.hometeam?.logo and item.awayteam?.logo. Glide then gets a null model, and I expect it to fall back to the placeholder set through RequestOptions (R.mipmap.moren) without throwing, though that is worth confirming.

I prefer this to moving the Glide calls inside the null checks. With a safe call the load still runs for a null team, which lets Glide clear any image a recycled view still holds. Skipping the load could leave a stale logo showing. I'll rewrite the comment so it describes the new behaviour. A test should bind one item with a null hometeam and one with a null awayteam, then check that binding doesn't throw and the placeholder is shown.